When staff open a card and want to add donated items, the item picker ("添加赠送项目") only works if the caller already passes a project tree. If nothing has been donated yet, there is no tree to pass, so the picker closes at once and the staff member can never choose a first donated item. The picker should instead fetch the shop's own project tree and show it under an "全部" root, with the same filtering as the card-item picker. Staff can then tick items, go on to set counts, and save them back to the open-card screen.

Right now StaffDonateAddItem reads ROOT_NODE from the intent. When it is null it calls finish() and returns. That was fine while callers always had a tree to hand over. But the flow I want is: open card, no donated items yet, go to the empty item list, then the add page. In that flow the extra is null, so the screen closes right after it opens and the feature is unreachable from its natural starting point.

I will not make the caller fetch the tree first. Instead the add page builds the root itself when none is given: a MassageNode named "全部", type 0, parentId -1. Then it loads the shop's project tree. AddCardActivity already loads this tree from "/massage/tree" with the shop_id, and it has parseJsonTree to hang the result under a root. So I will call the same endpoint through getDhNet with doPostInDialog, pass the JSON array to AddCardActivity.parseJsonTree, run TreeOperator.initTree on the root, and notify the adapter. Reusing the static parser keeps the two trees consistent, including dropping categories that have no items, with no second parser to maintain. headNode still starts at rootNode, so the first screen shows the top level once data arrives. If the response array is null, the list just stays empty rather than crashing. The fetch only runs when the root was built locally, so callers that pass a tree behave as before.

One ordering detail: the adapter must be set before the request goes out, because the callback notifies it. The item-click handler keeps drilling into children as it does today.

The modify dialog also gains a time-limit field (months, empty meaning -1), alongside the count. A Robolectric test in OpenCardTest should cover the whole path:
- seed one massage for the shop and open the card screen;
- tap the presentation row, go through the empty list to the add page, and wait for the tree to show one row named "肩颈按摩";
- tick it and confirm, set the count to 3 in the modify dialog, and check tv_times;
- save and wait for tv_presentation to read "1".

ScreenClicks.find also becomes public, though that test does not call it.